The click listeners and navigation argument classes still run their null checks and equality tests through `i5.i_2`. That helper has an unclear name and positional methods (`h`, `c`, `w`), and its argument order is reversed: the name comes first and the value second. Anyone reading `DiffuserRequiredClickListener` or its sibling listeners has to already know what `i_2.h` means. These call sites should use the standard Kotlin runtime intrinsics directly, with the value first and the name second, so the checks read plainly. Behaviour must stay exactly as it is today: navigation, analytics events and the guide that is passed along all remain unchanged.

In `DiffuserRequiredClickListener` each switch branch casts `obj` to `DiffuserRequiredFragment` and calls `i_2.h("this$0", fragment)` before acting. Case 0 navigates up. Case 1 tracks an event and builds a `DiffuserRequiredToWebviewAction` with `Guide.DIFFUSER_REQUIRED` and an empty hash, after checking the guide with `i_2.h("initialGuide", guide)`. The default branch tracks an event and takes a different navigation path. The only thing this class needs from `i_2` is that parameter check, which takes the name first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So the replacement has to swap the arguments at every call, not just rename the method. Otherwise the fragment reference would be passed where the String parameter name is expected, and the call would not compile.

I am going to the real `kotlin.jvm.internal.Intrinsics` and not wrapping `i_2` in a better-named helper. Other files in this same sweep already use `checkNotNullParameter`, `areEqual` in `WebviewFragmentArgs.equals`, and `throwUninitializedPropertyAccessException` for the appPreferences and encryptedPreferences paths. Keeping everything on one vocabulary is the point. The exception these checks raise when given null still needs a look: it should match what `i_2.h` throws today, because some caller might depend on it. In practice `this$0` and an enum constant are never null here, so the difference should not show up.

The import of `i5.i_2` goes away here. I still need to search the rest of the project for leftover `i_2.h`, `i_2.c` and `i_2.w` calls before deciding whether the class can be deleted. A test should fire each click case against a fragment and confirm three things. The back case calls navigateUp without tracking an event. The guide case tracks an event and navigates with `Guide.DIFFUSER_REQUIRED` and an empty hash. The default branch still tracks an event before it navigates.